The 4x4 grid keyboard cannot tell whether the current language's alphabet fits on two letter pages, each without a send key. The page count should follow the language's actual alphabet size, not a hand-kept list of languages, and should follow language changes at run time.

Every check in LanguageChecks compares the static KeyboardSettings.language to a fixed Language value, such as isLithuanian, and reads it at call time. The question the grid needs answered is about capacity, not identity. In the 4x4 grid, two pages without a send key hold 2 * 13 = 26 letters. Listing languages one by one would drift as alphabets or locales change. So I want a check computed from the alphabet itself: the length of KeyboardLayouts.getSimpleAlphabet for the current language, with the second argument false, compared against 26. What that flag selects is unclear to me, so I should confirm it gives the base letter set.

The bound is inclusive: 26 letters fit, 27 do not. Because it reads KeyboardSettings.language on each call, it stays consistent with the class comment. It also adds a dependency from this class on the render package, which I should check does not cause a circular initialisation problem.

Callers that choose the grid's page count still need a look so they use this check. A test should cover three things: a 26-letter language gives true, a longer alphabet gives false, and the result changes when KeyboardSettings.language is switched.